The Hilt wiring for the file manager no longer lines up with the Hilt runtime it is built against. The application and activity-retained components still extend the nested entry-point interfaces on ActivityRetainedComponentManager, and the activity bases reach into that manager's private fields and synthetic classes. The wiring needs to match the runtime's current entry-point contracts, so that the retained component and its lifecycle resolve and injection keeps working across configuration changes.

At present the application component class SingletonC lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint among its supertypes. ActivityRetainedC lists ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested members of the manager. The activity bases, for example Hilt_MainCleanerActivity and Hilt_RecorderActivity, go further. They read the manager's viewModelStoreOwner and context fields, build a ViewModelProvider with ActivityRetainedComponentManager$1, and pull savedStateHandleHolder out of the retained ViewModel. They also poke the holder's extras field directly. All of this depends on internals that the runtime probably no longer exposes in that shape.

The runtime's aggregating processing now probably expects the top-level wrapper interfaces in the managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and the matching lifecycle one. So I point the two components at those. I drop the ActivityRetainedComponentManager import and import the two wrappers in its place. I could keep the nested types and hope they still resolve. But the manager code would then cast the component to the wrapper types it looks up, so the component has to implement exactly those.

Alongside this, the activity bases switch to the public surface. They call activityComponentManager().getSavedStateHandleHolder() and, when isInvalid() holds, call setExtras(getDefaultViewModelCreationExtras()). getDefaultViewModelProviderFactory goes through DefaultViewModelFactories instead of unpacking InternalFactoryFactory by hand. Every other generated activity, fragment and view base probably needs the same sweep, and that still needs a look. A test should pin down two things. A retained-scoped binding should stay the same instance across a configuration change. A HiltViewModel obtained in an activity should still receive its SavedStateHandle.